The lookup object that holds the serialization map keys is called ScrollStateHolders. It is used for record field names, digest and expiry keys, tag matching and a file path, and has nothing to do with scroll state. That name misleads anyone reading the converters and mappers. Rename the holder so its name matches what it holds, with no change to any key value or behavior.

Right now SessionRecordConverter lazily resolves eleven keys, from IdKey through DataKey, each by calling getKey() on a nested member of ScrollStateHolders. The object is named as if it managed UI scroll state, yet every use is a map or JSON key, a tag value or a file path. That includes DigestResolveMapper, MapListConverter's expiry list, name and value keys, TagValue's empty-tag comparison, FileTextReader's path holder and a direct import of StringListKey. The Java-side collectors use a separate registry, ScrollStateRegistry, whose members are keys of a different kind. Giving it its own clearer name too, HiddenKeys, keeps the two apart. It is better to rename the holders themselves than to add a type alias or wrapper, because an alias would leave the misleading name in place.

In this file each lazy delegate keeps the same member name and still calls getKey() on first access, so the timing of key lookup and the caching for the life of the instance stay as they are. Every other reference has to follow, including the import of StringListKey. A build should catch any I missed. A test should pin down that toJsonBytes produces the same keys for a SessionRecord list, and that TagValue.create still maps the matching lowercased value to Empty.